TagEditFragment is full of redundant casts. Subscriber results from the DataService calls are cast to the types they already have, and views from findViewById are cast to View. This is noise that IDE and lint warnings flag, and it hides the real types involved. Please clean these up so the fragment reads clearly and compiles without the redundant-cast warnings. Behaviour must stay exactly the same.

The fragment casts values that are already typed. In the checkTagContent subscriber, result is cast to KfcModel. In getInputRecommendTags, result and throwable are cast to InputRecommendTagModel and Throwable before onRecommendResult gets them. In getTagData, data and throwable are cast to TagModel and Throwable. The view lookups cast findViewById to View for btnComplete and btnCancel. These casts only compile cleanly as no-ops if the service methods return properly parameterized streams. So before dropping each cast I need to confirm that checkTagContent, getInputRecommendTags and getTagData declare their element types. If any of them returns a raw type, removing the cast would break compilation, and the better fix there would be the generic signature. With generic findViewById, which infers its return type, the View casts are plainly redundant.

I'm not changing any logic. The valid check, the null check on tagModel, and the dismiss and onComplete listeners all keep their current form. The casts added no runtime checks that matter, since the values already have those types. I'm leaving the lambda parameter names alone and not turning the lambdas into method references, to keep the change minimal. There is nothing new to test. A successful build with the warnings gone, plus the existing behaviour of tag checking, recommendations and tag loading, is enough.